In a group chat, a colleague's smileys (both the emoji kind and the custom-icon kind) show his name when they first arrive. Once the chat is closed and reopened from the messages tab, or after signing out and back in, those rows no longer carry his name, so it is unclear who sent them. My own smileys should still read as mine. Stored smileys in a group should keep the sender's name across reopening and a fresh sign-in, the same as when they arrived. This matters because group rows rely on that name to tell members apart.

When a message is stored, MessageVo builds a GroupMessage and passes the payload through withSender. Today withSender only makes sure the sender's id survives. It parses the extra as JSON and adds sendId unless one is already there. A payload that is empty, or that is not a JSON object, is kept as it is. The sender's display name is not written anywhere in the payload. While the chat is open, the live MessageVo still holds the name from the incoming message, so the rows look right. After the chat is rebuilt from storage, whether by reopening it or after a new sign-in clears in-memory state, the name has nothing to come back from. A group row then cannot show "Chen Yu" for his smileys.

The fix belongs in the same place that already keeps the sendId. withSender should also write the sender's name into the JSON. I want the name to travel with the stored message itself rather than be looked up again from a member list. Such a lookup is probably not reliable right after a fresh sign-in, and the stored row is the one thing the chat has for sure when it rebuilds. Keeping both fields in one helper also means every type that goes through withSender benefits, not just smileys. The reading side has to pick "name" out of the extra when it restores a vo. I still need to look at that path to confirm it does, because if it does not, writing the field changes nothing on screen.

Some payloads may carry a "name" of their own. A custom smiley's JSON could hold an icon name, for example. Overwriting it would corrupt the payload, so the sender's name is only added when the key is absent. I will use putOpt so that a null name adds no key at all, and the stored JSON does not end up with a bogus value. The early return when sendId is already present stays. That early return also means such a payload gets no name added, and I should check which stored payloads already arrive with a sendId. Non-JSON extras are still returned unchanged through the JSONException branch.

The behaviour to pin down is in ChatDetailSmileyPacketVoteTest. The test creates a group, 4242, with members 502 and 501. It pushes two smileys from 502 under the user name "Chen Yu": type 12 with an empty JSON extra, and type 30 with an iconId and url. It then sends one of my own smileys by tapping the first page of the smiley grid, and waits until a vo from 501 reaches status 0.

A helper, senders, destroys the open screens and starts the chat again from a plain activity, the way the messages tab does. It waits for three messages and reads each row's message_name. The expected list is "Chen Yu", "Chen Yu", then the chat_me string. Checking my own row guards against the added name turning my smiley into someone else's.

The test then repeats the check after a real sign-out and sign-in. It calls logoutAndClearToken, fills in the login screen's phone and password fields, and enables ButterKnifeTaps so the submit click goes through. It waits for the next activity and compares the names again. That second pass is the case users hit, since state rebuilt after a new sign-in is the most likely to have lost the name.